The icon selection screen keeps its views in a holder typed as `Gk`, an internal class from the Google ads library. Its fields have unclear names such as `p_2`. The radio click handler and the activity both depend on it, and so does the reward time dialog. Any ads library update can rename or remove that class and break these screens. It also makes the code hard to follow. I want these screens to hold their views in a type the project owns, with readable field names. Picking a work or rest icon must behave exactly as it does today.

Today each branch of `IconOptionClickListener.onClick` works the same way. It calls `uncheckRestIcons()` or `uncheckWorkIcons()` on the activity. It copies `activity.binding` into a local of type `Gk` and null-checks it. It casts `p_2` to `IconOptionsBinding`, checks one radio and saves the matching index with `saveRestIcon` or `saveWorkIcon`, then returns. The rest group covers indices zero to three, and so does the work group. The radio field name and the saved number always agree. The comments say a null binding should end in an exception rather than a half-applied choice. That behaviour lives in the code after each null check, and I am leaving it alone.

The problem is the holder type itself. `Gk` lives under `com.google.android.gms.internal.ads`, a package the project does not control. Its field names say nothing about what they hold. `IconSelectActivity` declares `lateinit var binding: Gk` and reads `p_2` throughout `uncheckWorkIcons`, `uncheckRestIcons` and the slot-selection `when` blocks. `RewardTimeDialog` builds a `Gk` from its button and its time text and reads `p_2` and `q`. Everything hangs on a class we cannot rely on.

I am adding a small project class in `views`, `ViewPair`, with two public final fields, `first` and `second`. It has two constructors so both existing call shapes keep working. One takes a root, then first, then second. The other takes first, an int kind, then second. The root and the kind are accepted but not stored, because no caller reads them.

I could type the activity's binding directly as `IconOptionsBinding` and drop the casts. But the dialog and the apps screen share the same holder shape. A single swap keeps every call site's behaviour identical and limits the change to renaming. Stripping the casts can come later.

In this listener I also drop the local copies and read `activity.binding` directly. The property is a Kotlin `lateinit var`, so from Java this is a plain field read. It may be null before initialisation, which the existing null check already handles. Clicks run on the main thread, so reading the field twice in one branch cannot see two different values.

Other changes follow from this:
- In `IconSelectActivity`, every `binding.p_2` becomes `binding.first`, and the declared type changes.
- Where that activity builds the holder, it probably passes the `IconOptionsBinding` in the middle position. I still need to confirm this, so that `first` really is the options binding and not the root.
- `RewardTimeDialog` moves to `ViewPair(button, 27, rewardTimeView)`. It reads the button from `first` and the text view from `second`. The old `q` maps to `second`.
- `TimerDesignClickListener` stops using the `im` holder and the `h` cast, and reads named radios through a `DesignSelectorBinding`.
- The remaining users of these holders, such as the apps screen, need a look too.

A test should click each of the eight icon options. For each one it should check that only the matching radio in that group is checked, that the other group is untouched, and that the saved index equals the radio's number. It should also open the reward time dialog and check two things: the button has its listener, and the text shows the saved reward time.